Some local variables in TokenData have throwaway names. In getRate the request parameter map is called map3. In the two places that update a token's quantity, the parsed balance is called rrr: once in the true token list and once in the ETH token list. The names say nothing about what they hold, which slows down readers and reviewers. Each should be named for its meaning, and behaviour must stay exactly the same.

Right now getRate builds an empty HashMap named map3 and passes it to networkManager.postQueryExchangeRate. There is no map1 or map2 nearby, so the suffix means nothing here. In the quantity update paths, the code loops over trueTokenListModel or ethTokenListModel and finds the entry whose parsed tid matches. It turns value into a double called rrr, hands it to setQuantity, and then, if a listener exists, posts onTrueTokenUpdate or onEthTokenUpdate to the main thread. I'll rename map3 to map and rrr to quantity, which matches the setter it feeds. A local rename is enough. I don't want to pull the two near-identical branches into a helper here, because that changes structure and belongs in its own change. The same kind of cleanup is happening elsewhere, for example simOperator in ZAppManager and parameter names in SharedPreferencesManager.

These are method-local names, so no callers, serialization or reflection can depend on them. The new names also don't shadow anything used in the lambdas, since the lambdas only use the listener and the list models. Parsing with Double.valueOf and the try block around it stay as they are, so malformed values are handled the same way. No new test is really needed. Any existing check that a tid match updates the quantity and fires the right listener callback should still pass.